HttpResponseMapper and many sibling callback classes each implement their own ActionCallback interface and return their own VoidResult singleton. The packages differ from class to class. These callbacks should use the standard Kotlin function type and Unit, so Kotlin callers can pass and consume them directly without adapters.

Right now HttpResponseMapper implements o0O0oooo.ActionCallback. Its invoke(Object) switches on variant. Both the case 0 branch and the default branch cast p1 to HttpResponse and return VoidResult.INSTANCE from o0O0oOo0. Other handlers such as MenuClickHandler, ClickAction, ListViewAction and ChipListLoader do the same thing against ActionCallback and VoidResult types from unrelated packages. DetailAction even returns VoidResult.SUCCESS instead of INSTANCE. Nothing ties these look-alike types together, so a Kotlin caller that expects a (T) -> Unit lambda cannot take one of these classes as is.

I'll make HttpResponseMapper implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in both branches. The invoke signature and the switch stay as they are. Adding wrapper adapters would keep the duplicate types alive, so I'll move every such class to the Kotlin types directly. The other files need the same import swap, plus follow-on fixes such as CollectionsKt.sortedBy and the ViewUtils import. A test should check that invoke returns Unit.INSTANCE for variant 0 and for the default variant. I'll also check for remaining references to the old types, since they may still be needed elsewhere.